The shipping-address job tests cover picking a saved address and returning to the cart, but nothing checks the UK postcode lookup on the add-address page. A customer who selects the United Kingdom and types a postcode should be offered the addresses at that postcode, and picking one should fill in the address lines and the town. That path depends on the country list from app launch and on a separate lookup call to the server, so it can break unnoticed. We need an end-to-end test that drives it from a cold launch through to the filled-in form.

The existing tests in this class open the cart and order screens and check which address the view model holds, for example that going back from the orders screen leaves address "a9" selected. None of them touches the country spinner or the postcode field on the add-address page. The UK lookup needs two things the other tests never set up. The first is the country list, which `CountryData` fills from the launch preferences. The second is the Crafty Clicks lookup behind `customer.get_crafty_clicks`.

The country list is the awkward part. The home screen asks for the preferences about four seconds after it starts, so the test cannot just open `ShippingAddressActivity`. I would rather start the real launcher activity than seed `CountryData` by hand. Seeding would skip the very launch path I want covered. So I resolve the launch intent for the application's package, open `StartActivity` with it, let the server run for five seconds, and then `waitUntil` the country entry list is non-empty. That needs `RuntimeEnvironment` and `java.time.Duration`. I am assuming `runWithTheServer` and `waitUntil` on `JobTest` behave as their names suggest, and that still needs a look.

To reach the address page the way a customer does, I set up an account and put one prints item in the cart, then open `ShoppingCartActivity`. The home screen has probably started other activities by then. So I loop over the cart's next started activities until I find the one whose component is `ShippingAddressActivity`, and open that intent. If the cart never starts it, the loop ends up with a null `next` and fails with an exception rather than a clean assertion. That is acceptable in a test but worth knowing.

On the page, I find the `CountrySpinner` and walk its adapter for the `CountryEntry` whose code is "uk", then select it and idle the main looper so the form switches to the UK layout. The code string comes from the country data, so this test also pins that the UK uses the code "uk". The postcode field is the `editText` inside `ZipCodeAutoCompleteTextView`. I give it focus, since an autocomplete usually only filters while focused, and set "EC1A 1BB".

The lookup is asynchronous, so I wait until the field has an adapter with exactly three entries. I then assert the count of three so a timeout fails with a clear message. To choose an entry I build the third row's view from the adapter, parented to the field's parent, and call the field's item click listener with position 2. That mirrors a tap without depending on the popup being shown under Robolectric. The listener gets a null parent, so if it reads the parent this will fail. Then I collect the activity's visible texts through `texts` and assert they contain "Example Prints Ltd", "3 Example Street" and "London". I put the whole list in the failure message so a mismatch shows what was actually filled.

The test pins a few things. The country list must arrive from launch, the UK postcode must trigger the lookup, three addresses must come back for this postcode, and the chosen one must fill the organisation, street line and town. The exact strings and the count of three have to match what the test server returns for this postcode, so the server fixture probably needs checking or extending alongside this. No production code changes for this; it is a test-only addition plus imports.